The medicine search screen can crash or show the wrong suggestions. The letters the user types go into the lookup address as they are, so spaces, accented letters or symbols break the request. A medicine name shorter than three characters crashes the filtering step. The suggestion list shown in the dropdown is the same list the background download keeps adding to and trimming, and the downloaded results are stored from the background thread too. The screen could then crash or show a half-built list. The search should work for any typed text and any name length, and the dropdown should only ever see a finished list.

Today `DownloadingTask.readLek` works directly on the activity's `lekovi` field. It appends each new name if its code is not already in `sifra`, then drops the names that do not start with the typed letters. `doInBackground` returns that same field, and the dropdown adapter wraps it. Once a second search starts, the background thread is adding to and removing from a list the UI thread may be reading through the adapter. `entries` is assigned from the parser in the background as well, and `onPostExecute` then checks it. The request URL is built by concatenating `slova` raw onto the `sign=` parameter. The filter loop calls `lek.substring(0, 3)` on every name.

The substring call throws for any name under three characters. Capping the end index with `Math.min(3, lek.length())` keeps the loop going. That value is only logged, and the keep-or-drop decision still uses `startsWith(slova.toUpperCase())`. Raw concatenation breaks on spaces or non-ASCII letters. Passing `slova` through `URLEncoder.encode(slova, "UTF-8")` fixes that. `UnsupportedEncodingException` is an `IOException`, so the existing catch probably handles it, though that needs a look. `slova` starts as null, and `encode` rejects null where concatenation produced "null". I need to check that every path sets `slova` before the task runs.

For the shared list, I could copy the result in `doInBackground` so the adapter gets its own list. That still leaves `readLek` mutating the field while the UI might read it. Instead, `readLek` declares a local `lekovi` seeded from a copy of the field. That keeps the old behaviour that earlier names persist until filtered out. It fills and filters the copy, and only at the end assigns it back to `ActivityPronadjiLek.this.lekovi`. I make the field `volatile` so the UI thread sees the finished list. Once published, a list is never touched again, because the next download copies it.

If the download or parse throws, the assignment is skipped. The field and the adapter's list stay as they were, and `doInBackground` returns the old list. `sifra` and `parovi` remain fields that `readLek` updates directly. I am leaving them for now, but they probably deserve the same look later.

For `entries`, I give the task its own private `entries` field, which shadows the activity's field inside the task. The parser result lands there, and `onPostExecute` copies it to `ActivityPronadjiLek.this.entries` on the UI thread. The existing `if(entries != null)` check then reads the task's value, which is the same one. Other screens with the same kind of download task probably share all of these problems and should get matching fixes.

A test should cover several cases:
- a name of one or two characters passes through the filter without an exception;
- typed text with a space or an accented letter reaches the server encoded;
- the list held by the adapter after one search does not change while a later search downloads;
- a failed download leaves the previous suggestions in place.